The Rubik font family in SolarTypographyDefaults points at fonts through hard-coded numeric resource IDs. These numbers are brittle. They break as soon as resources are regenerated or reordered, and they are unreadable. The typography should refer to the Rubik font resources by name, so the right weights always load.

Right now rubikFamily builds a FontFamily from Font entries whose resId values are raw integers. The Light and Normal weights share the same number, and the Black, Bold and SemiBold entries each have their own. Integer resource IDs are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the family silently loads the wrong file or fails. Nothing in the code says which font each number means either.

I'll swap each literal for the generated reference: R.font.rubik_black, rubik_bold, rubik_semibold and rubik_regular. Light and Normal both map to rubik_regular, which matches the shared integer they have today, so that pairing stays as it is. I still need to check that these font files exist in the module's res/font directory under exactly those names and that the matching R class is imported. A screenshot or instrumentation test should confirm that each weight resolves to its intended font.